The shared loading/error state layout is still typed as ProfileContentBinding in the dialog view-state observer. Other screens and helpers misname their bindings the same way. This hides which layout is actually meant and makes the state code confusing to maintain. The binding types should match the layouts they really bind.

DialogViewStateObserver takes a nullable ProfileContentBinding along with a content view. It uses the app.util extensions showLoading, hideLoading and showErrorState to switch the shared state layout on and off. A null binding skips the UI work, but UNAUTHORIZED still calls ensureSignedIn. The extensions, and the BindingAdapters functions under them (bindErrorState, bindStateType, bindDefaultState), all need the state binding's root, and bindErrorState and bindStateType also need layoutFirst. So the type really describes the loading/error shimmer layout, not a profile screen. The name is simply wrong.

I'm retyping the constructor parameter to LoadingErrorShimmerBinding rather than adding an adapter or a cast. The name then matches what it binds everywhere, and the observer's behaviour stays the same. The extensions, the BindingAdapters signatures and the fragments' getStateBinding overrides have to move together. The dialog fragments that construct this observer probably need the same update. Nothing changes at runtime, so the check is that the project compiles. It also helps to confirm that loading, error and default states still toggle root and content visibility as before.